The leave approval screen misbehaves in several ways. It crashes for employees with no confirmation date on record. After working out annual leave entitlement, the available balance always reads 0.00. When the company filter is "all", the list of company codes sent to the server is wrong, so the employee grid comes out wrong or empty. Employees without a complete work calendar for the displayed period can break the leave chart. Approvers need a correct balance and grid to decide on requests, and the screen should behave like the leave calendar screen, which needs the same calendar fix.

Working out the balance, the code reads `dateconfirm` from the employee SoapObject and parses it unconditionally, alongside `dateemploy`. An unconfirmed employee has no such property, so `getProperty` or `DateTime.parse` fails before any entitlement is computed. I'll check for the property with `spSystemProcedure.subSoapObjectFindProperty` first and leave `dateConfirm` null when it is missing. Anything later that reads `dateConfirm` probably does so only in the "from date of confirmation" `leavecommence` branch, but I still need to check that no path dereferences it for an unconfirmed employee. A null there would simply move the crash.

In the annual-leave branch, after the entitlement and utilisation figures are worked out, `txtAvailableBalance.setText("0.00")` runs unconditionally at the end and wipes the computed balance. It looks like a leftover default, so I'll delete it rather than guard it. Other leave types (3 and 4) set their own values, and I'm not touching them.

When building the criteria for all companies, the loop walks `ddlCompcode.getChildCount()` and `getChildAt(i)`. On a Spinner those are the rendered child views, not the adapter items, and `toString()` on a View gives an object description rather than a code. Switching to `getCount()` and `getItemAtPosition(i)` gives the real codes, and starting at index 1 still skips the first entry, presumably the "all" choice. Trimming the string with `substring(1, length-1)` also removes the leading `N` of the first literal, not just the trailing comma, which breaks the IN clause. Starting at 0 fixes that.

Before painting leave onto the chart, the loop assumes `csrEmployeeCalendar` has one row per chart day. For an employee whose calendar has fewer rows, the per-day cursor positioning probably goes out of range. I'll add `csrEmployeeCalendar.getCount() == intChartLength` to the loop condition so leave is skipped for that employee rather than misdrawn, and do the same in LeaveCalendar. That screen also validates `soSoapObject` where it means `soEmployee`, which needs fixing. Tests should pin down several things: the available balance equals entitlement minus utilised leave rather than 0.00; the grid shows the applicant's leave cell; the calendar's next page renders an employee without a calendar without failing; and an unconfirmed employee opens without crashing.